The bottom sheet that shows an article, an FAQ or a conversation summary no longer fits the rest of the app. It still calls the articles, FAQ and conversation-summary view models through old getter calls, and it leans on helpers that the shared code no longer offers in that form: a network-status check, a font helper, an operator-image helper and a snackbar builder. I want the sheet to use the app's current shared utilities and view model API. It must keep its behaviour: the no-internet snackbar, operator avatars, and the title font when the app font is enabled.

Today, in onViewCreated, the fragment picks sheetContent by bottomSheetTag. It calls articlesAndFaqsViewModel.getArticle() or getFaq(), or conversationSummaryViewModel.getConversationThreads(). It then checks ConnectionUtil.getNetworkStatus().value against NetworkStatus.CONNECTED. If the two differ, it builds a snackbar with the no_internet_banner_title string through a free snackBarView(context, message) function. The article and FAQ headers get the operator avatar through ImageUtils: a URL for the article creator, and a 40dp circular bitmap for the FAQ modifier or owner. The placeholder icon is tinted with colors.background.icon. The FAQ title uses FontUtils.getFontFamily(context) when useAppFont is set.

The view models now load by id. The sibling ArticleAndFaqBottomSheetFragment calls getArticle(id = …) and getFaq(id = …), so the no-argument getters this fragment uses are probably gone. The loaded state is read from the article, faq and conversationThreads properties. The network check, font lookup, image helpers and snackbar builder also need to come from the app's shared code: SalesIQUtil, getRobotoFontFamily in the common composables, and ImageUtil, which VisitorHistoryInfoFragmentV2 already imports. I also move to the Context extension form of snackBarView. I need to confirm that extension exists with the same message parameter.

I would rather switch to the shared helpers than keep local wrappers that copy the old signatures. Wrappers would leave two paths for the same network and image logic. ImageUtil.getOperatorImageUrl and getOperatorBitmapCircle keep the same arguments, so the avatar code only changes its receiver. The dpToPixelsInt(40.0) sizing and the null fallback to ic_operator_avatar stay as they are. For the placeholder tint I use colors.text.tertiary, because the background.icon slot is not what the theme offers here. That choice still needs a look in the theme's colour set to be sure the placeholder shade stays close to what it was.

There are edge cases in how the checks compare. The old network check treats any value that is not CONNECTED as offline, including an unset or null status. The new check is a plain boolean from SalesIQUtil.isNetworkAvailable(), so I should check how that function handles a connection it cannot yet classify. The snackbar still goes through AppUtils.showComposeSnackbar on dialog!!.window!!.decorView. That means it still assumes the dialog exists at that point.

The font branch now gives Roboto when useAppFont is true and FontFamily.Default otherwise. I should make sure getRobotoFontFamily matches what "app font" means under AppearancesUtil.getFontType() == 1.

A test should pin down four things:
- Each tag selects the right view model property.
- The snackbar appears only when the network is unavailable.
- The avatar falls back to the drawable when no URL or bitmap comes back.
- The title font follows useAppFont.